When the cash box history response comes back without a usable "Transactions" array, the screen shows nothing helpful. The error is only printed and the empty view keeps whatever visibility the layout gave it. The user should see the empty state instead, so a failed parse reads as "no history" and not as a broken screen.

In the success branch of the history request, I cast `response.data` to a JSONObject and call `getJSONArray("Transactions")`. That call throws a JSONException if the key is missing or null. The catch block only calls `printStackTrace()`, so no adapter is set on the `recyclerView`. The `empty_view` stays at its layout default, which may well be hidden, and the user ends up looking at a blank area. The comment above the parse says the same thing, and it will need rewording once the behaviour changes.

The fix I'm making is small: in the catch, I'll look up `R.id.empty_view` and set it to `View.VISIBLE`. I won't add a toast here, because the non-success branch already handles server-side messages.

A test should feed a success response with no "Transactions" key and check two things: the empty view is visible, and no adapter has been attached.